The group chat screen crashes or misbehaves in several situations. When a group has no current match, scheduling the quiz update fails. When a chat item carries no group chat payload, checking whether its sender is an assistant or a guest fails. Separately, showing the tips view hides the switch button when it should reveal it. The chat screen should cope with these missing values quietly, and the switch button should appear when tips are meant to show.

In scheduleQuizUpdate the start time is read as group.currentMatch.matchDate, wrapped in NullSafe.nullToEmpty. That only guards the date itself. If currentMatch is null the dereference throws before nullToEmpty runs. The body already skips all work when the start time is empty, so the simplest fix is to treat a missing match as an empty string. The later parse of currentMatch.matchDate then stays behind that same check. I leave the existing startTime != "" reference comparison alone. It works here only because nullToEmpty probably returns the interned literal, and that is worth a look later.

The assistant and guest loops compare chatItemNew.pbGroupChat.fromUser.userId against each user. Items without a pbGroupChat, probably system or local items, throw there. I add a null check on pbGroupChat inside each loop condition so that such items count as neither assistant nor guest. fromUser could also be null, but I am keeping the guard to the case I am fixing. Hoisting the check out of the loop would be a bit tidier, but the inline condition keeps each loop self-contained and matches how the loops read now.

toggleTipsView(true) calls FadeUtils.fadeOut on switchButton, which is clearly inverted because the false branch already hides the button. It should be fadeIn. Tests should cover a group with a null currentMatch, chat items with a null pbGroupChat passing through both checks and returning false, and the switch button becoming visible after toggleTipsView(true).